Newsletters whose bodies are identical, for example several letters that arrive with no body at all, collapse into a single stored row, so parents see only one of them. Each newsletter should be kept and listed on its own, identified by its own id.

Right now NewsLetterEntity uses nl_body as its Room primary key, marked @NonNull. The DAO inserts with INSERT OR REPLACE, so any two letters whose bodies match overwrite one another and only the last inserted survives. Empty letters can come from the portal with nl_body set to the string "null", which makes this collapse likely. Each letter already has its own ni_nid, so that is the natural key. I move @NonNull and @PrimaryKey onto ni_nid, drop them from nl_body, and shift the @NonNull on the constructor parameter the same way. That way a letter sent again replaces its stored copy instead of wiping out a different one.

Changing the key alters the table schema. The Room generated code (the CREATE TABLE for News_Letter and the TableInfo checks) gets regenerated. I still need to check how the database version and migration handle existing installs. A test should push two letters with the same "null" body and different ids, then assert that the list grows to four rows.